The base fragment's abstract hook for wiring up LiveData observers is misspelled as bindOservers. Every screen that overrides it carries the typo, and so do the helper observer classes named after it. That makes the code harder to search and read, and new fragments tend to copy the mistake. The hook should be spelled bindObservers everywhere: in the base class, its KDoc, every override, every call site, and the observer classes whose names are built from it. Behaviour must not change.

BaseFragment declares abstract fun bindOservers(), and its KDoc tells subclasses to call it themselves. In BrandsListingFragment it is overridden to observe brandsItems and searchedItems, toggling the error layout. It is called from onCreateView and again from onResume when the location, search text, lat or long differ from the stored filter values. Because the name is an abstract member, this is not a local rename. The base declaration, every override and every call site have to change together, or the build breaks on unmatched overrides. That covers FoodFragment, LoginFragment, SignUpFragment, ProfileFragment, DashboardFragment, BrandDetailFragment, CompleteSignUpFragment, ChangePasswordFragment, ForgotPasswordFragment and probably others I still need to grep for. I considered adding the correctly spelled method and keeping the old one as a deprecated alias, but every implementer lives in this codebase, so a clean rename is simpler and leaves no duplicate hook.

The observer helper classes embed the misspelling in their names, such as BrandsListingFragmentBindOserversInlinedObserveNotNullClosure2 and the FoodFragment and CompleteSignUpFragment equivalents. Those get renamed with their files too, and their constructors and onChanged bodies stay as they are. Names unrelated to the hook, like BrandsListingFragmentOnCreateViewClosure5, stay put. After the edit I'll search the whole project for "Oserver" to catch leftovers in other fragments or docs. No new test is needed beyond compiling cleanly. Observation behaviour, including the onResume re-bind condition, stays identical.